Each screen test class carries its own small copies of the same helpers: tapping a view by id and idling the main looper, and reading which activity was started next. The login tests define their own pair, the guidance and examine tests define theirs, and a tabs helper lives under the news tests. The copies have drifted apart: one sleeps past click guards, others do not. Shared state from earlier tests also leaks in. The login tests should use one common set of screen-test helpers, so that tapping and navigation checks behave the same in every test.

Right now the login test has two static helpers of its own. `click(Activity, int)` finds the view by id, calls `performClick`, then idles the main looper. `next(Activity)` asks `shadowOf(activity).getNextStartedActivity()` and returns the component class name, or null when nothing was started. Every test in the class goes through at least one of these two. The first test taps the three login entries before consent and checks the toast. The others use them to follow navigation to `PhoneLoginActivity`, to check that the WeChat tap starts nothing, and to check that `MainActivity` sends an unsigned user to `LoginActivity`.

The same ideas exist in other forms elsewhere. `GuidanceTest` has its own `next(from, screen)`, which builds and sets up the started activity. `ExamineTest` has a `tap` that sleeps 510 ms before clicking, so that the debounce guard lets the click through. The news tests have a `Tabs` helper with `open`, `shown` and `byText`. The drift is the real problem. Whether a tap survives a click guard depends on which copy a test uses. Leftover static state (broadcast manager instance, click guard timestamps, pending toasts) can also leak from one test into the next. I am putting all of this into one `Screens` class next to `TestBackend`. It gets `fresh` to clear that static state, `signedIn`, `main(tab)`, `shown`, `fragment`, `open`, `next(type)`, `nextName`, `find` and `click`. This file then calls `Screens.click(login, id)` and `Screens.nextName()` and drops its private pair.

A thin wrapper that keeps the old names and just delegates would be less churn, but it would leave two spellings of the same action. The next person would have to wonder whether they differ. So the local helpers go away entirely, and the now-unused `Activity` import goes with them. `agree` and `article` stay local, because they are specific to the agreement dialog and the article screen. I also leave the explicit `shadowOf(login).getNextStartedActivity()` in `article` alone for now.

One detail needs care. The old `next` took an activity, but `nextName()` takes none. `Screens.next(type)` reads from `shadowOf(RuntimeEnvironment.getApplication())`, and `nextName` probably does too. In Robolectric the started-activity record is kept centrally rather than per activity, so reading it via the application should return the same intents as reading it via `login` or `main.get()`. That matters most in the last test. There, `MainActivity.start` is drained from the application queue first, and then two redirects to `LoginActivity` are each expected to appear once, after `setup()` and again after `newIntent`. If the queue were not shared, the second assertion would see a stale or missing entry. I will confirm this by running that test.

The old helpers were package-private statics, so another test in the same package may call `LoginTest.click` or `LoginTest.next`. That still needs a look before I delete them. Otherwise those callers must move to `Screens` as well. `GuidanceTest` and `ExamineTest` move over in the same change. The guidance test now gets started screens via `Screens.next(SymptomActivity.class)` and looks rows up with `Screens.find`. The examine test uses `Screens.click` instead of sleeping. `Tabs` in the news package should be retired once nothing imports it.

What the login tests must keep pinning down is unchanged. Before consent, all three entries show the consent toast and start nothing. Declining stores 2 and accepting stores 1 under `isAgreementValue`, and accepting creates `wxApi`. One-key login falls back to `PhoneLoginActivity`. An unsigned `MainActivity` redirects to `LoginActivity` on create and on new intent. These assertions stay identical. Only the way taps and started activities are reached changes, so a green run of the class is the check that the shared helpers behave like the old private ones.